Every server call in the app is written as an anonymous subclass of the abstract Request thread: override done(), then call start(). The search result screen does this, and so do login, resume refresh, rename and the resume list. Each one is five or six lines of ceremony around a single line of logic. The "show the error, otherwise show a success message" toast is also copied by hand into many places. Making a request should be a short call that takes the reply handling as a callback, and that toast should behave the same everywhere.

Right now the search result activity builds a parameter list: the method name job.search, then keyword, industry, area and jobtype, then one pair for each name in FILTERS, taken from filterMap under "filter_" plus the name. A value may be null if that filter was never set. It passes the list to an anonymous Request whose done() forwards the reply to SearchResultHandler, and then starts the thread. The subscribe Handler reads the reply, calls Request.error, and shows either the subscribed string with the reply's count or the error text. The resume refresher, the renamer and others repeat that same toast logic almost word for word.

I'm turning Request into a plain class with a static entry point. It takes a Consumer of the JSON reply followed by the varargs params. A second static helper takes a context, the reply and a success message, and shows either the error or that message. With this, the search start becomes one line that posts to the handler. The subscribe callback becomes one call to the helper, with the success text computed from optInt("count"). On an error reply that text is built but never shown, which is harmless. I prefer a Consumer over keeping the subclass with a lambda-friendly constructor because callers no longer need to know that Request is a Thread. The old contract delivered replies on the main thread. EnterActivity now shows its toast straight from the callback, so the new entry point probably has to keep that guarantee, and I'll check it does.

While I'm in the file I'm also using the diamond operator on the HashMap and ArrayList, folding the class comment onto one line, and dropping the @SuppressWarnings on onCreate. Every other caller of the old constructor has to move over at the same time: login, resume list, refresh, rename, and any callers I haven't checked yet. A test should pin down the exact order of the search params, including null filter values, and the subscribe toast should show the formatted count on success and the server's error text otherwise.